On the place detail map, a place whose company type is not one of the usual kinds should still be shown with the plain marker at its own position, like any other place. The district search should also put the camera on the city's exact centre, not merely nearby. Tests should pin down both, so a regression in marker handling or camera placement is caught.

The district-search test in DifangTest checks the camera latitude against 39.9 with a tolerance of 0.1. That tolerance would accept a camera anywhere within a tenth of a degree, so a wrong centre would pass unnoticed. I tighten it to the city's coordinate, 39.90469, within 1e-5, which pins the exact target the search should produce. The zoom check of 10 and the scale text ending in 公里 stay as they are.

For the other case I copy place 601 from the test backend, set its company_type to "4", and add the copy to the places list. I build a Difang_map_item from it with Gson, the same way the app would read it, and open MapDetailActivity with it. Markers are probably placed asynchronously, so I wait until there is exactly one marker and it has a title. A marker without a title may not be fully set up yet. Then I assert its latitude equals 39.98374 within 1e-9. This checks that the place is drawn as one marker at its own coordinate rather than dropped. How MapDetailActivity picks its marker for types it does not list still needs a look, in case it skips such places or fails on them.